A release below the launcher sends the shot downward or sideways, and the game never finishes that shot. A downward shot never reaches the top edge or the board, and a level one can bounce between the walls forever. The shot counter and the round stay stuck. A shot that is not moving up should be lost at once, the same way as a shot with no free cell, and still count as fired.

Today `update` moves each flying shot in sub-steps, reflects it off the side walls, and calls `land` only when it touches the top (`position.y - radius <= 0`) or `BubbleMatcher.hitsBubble` reports contact. Up is negative y. A shot with `velocity.y > 0` moves away from both of those tests. A shot with `velocity.y == 0` just bounces sideways. Either way it stays in `flying`, `landed` is never set, and whatever waits for the shot to resolve waits forever. The cleanest fix is to resolve it in the physics: treat `velocity.y >= 0` as a landing condition on the first frame it is seen. Then, in `land`, send such a shot into `popped` as lost, the same path used when `snap` finds no free cell. I could clamp the aim angle in the screen instead, but any other caller that builds a velocity would still be exposed. This approach covers every caller, and the lost-shot path already exists and sets `landed`.

In `land`, I have to read the direction before the velocity is zeroed, so I capture `rising` first. That also keeps a non-rising shot from being snapped into the grid if `land` is reached by contact. I'll update the doc comment to describe the new rule. A test should tap below the launcher in classic mode and check two things: `flying` is empty right away, and `shotsLeft` drops by one, so the lost shot is still counted.